HotelRoom's equals and hashCode currently cover every field, including the inverse-side area sets and the lock. Comparing or hashing a room therefore touches lazy associations and can recurse back through the related entities. Room equality should depend only on the room's own data.

HotelRoom carries a bare Lombok @EqualsAndHashCode. That means equals and hashCode include every field declared in the class, and BaseModel's fields are already left out. Those fields include hotelAreaSet, hotelCustomizeAreaSet and hotelLock, which are the inverse sides of associations. Hashing a room therefore walks into those collections and the lock. That can load lazy proxies. If the other side hashes back over its room, it can recurse without end. It also makes the hash change whenever an area is linked or unlinked, which breaks HashSets that hold rooms.

I am excluding those three fields through the annotation's exclude list rather than writing equals and hashCode by hand, because that keeps Lombok's behaviour for all the remaining scalar fields. The class comment must change to match: the hash still moves whenever any other field changes, so the warning about modifying a room while it sits in a HashSet stays. I should check that the three names match the field names exactly, since a wrong name would leave a field included. A test should show that two rooms with equal scalar fields but different area sets or locks are equal and have the same hash, and that adding an area to a room does not change its hash.